If the success screen shown after sharing credentials is recreated while groups are still being shared, for example on rotation or process restore, the sharing stops partway. Some groups end up shared and the rest are silently skipped, and the full sync may never start. Sharing should finish for every selected group exactly once, even if the screen is recreated mid-way, without re-sharing groups that are already done.

Right now `onCreate` launches the sharing job on `lifecycleScope` only when `savedInstanceState` is null, and returns early otherwise. That job is cancelled when the fragment is destroyed. If recreation happens mid-loop, the new instance sees a non-null bundle and does nothing. The remaining groups never get `sharingMode` set or `shareGroup` called, and `startFullSync` is skipped. Removing the early return would not work either, because the loop would then re-share groups that already went through.

I want to keep progress in the instance state: a count of groups already shared, and a flag for when the whole job, including the sync start, has finished. In `onSaveInstanceState` I write both values. On restore I read them back and return only if the flag is set. Otherwise I resume the loop over `groups.drop(sharedCount)`, bump the count after each `shareGroup` completes, and set the flag after `startFullSync`. A group cancelled mid-call is not counted, so it gets retried, which I accept. I still need to check that `groups` keeps its order across recreation. Keys go in a private companion object. A test should recreate the fragment mid-loop and check that every group is shared exactly once and sync starts once.